The incident list's ordering and startup are unreliable. If the stored payroll number cannot be decrypted, the screen crashes instead of loading. Choosing "custom position" in the sort dialog does not keep the custom order; the list ends up reordered anyway. Sorting by distance leaves records without a distance scattered among the others and can make the sort unstable. When a location fix is available, the distance-based arrangement done on load overrides the sort the user picked. The list should honour the chosen sort, put records without a distance last, and load even when decryption fails.

I start with the priority count key. The payroll number goes through `decryptOrNull` and is then checked with `startsWith` straight away. When decryption fails, that call throws a NullPointerException and the fragment never finishes setting up. A null result should count as "not one of the 40/41/27 prefixes", so I guard the prefix check with a null test. That way it falls through to `EASEGIS_PRIORITY_COUNT_VENDOR` instead of crashing.

Next is the sort dialog. For `tv_gis_custom_position`, the handler sets `orderBy` to 5 and calls `recyclerAdapter.arrangeOrderList()`. After the switch, every option then calls `sortList` on the adapter's list. The current comment admits the outcome: sortList has no case for custom position, and the list ends up sorted by GIS priority. So the arrangement is thrown away. I considered adding a case 5 to sortList that reproduces the custom order. But the adapter already owns that logic, so I skip `sortList` when `orderBy` is 5 and still notify the adapter. I also rewrite the comment to match.

The distance comparator in case 3 leaves any pair equal when either side has distance -1. That is not transitive. If A is -1, it equals both B and C, even though B is less than C. A sort may then produce an arbitrary order, and Java's TimSort can throw "Comparison method violates its general contract". I compare the "is missing" flags first with `Boolean.compare`. False sorts before true, so records with a distance come first and the -1 records go to the end. Only when neither side is missing do I fall through to the distance comparison and then the MRU tie-break. Two -1 records still compare equal, which is consistent.

In both loading paths, `sortList(incData)` runs before the location block. When there is a usable fix (longitude not 0), that block resets `sizeWithCoordinates` and `completedIndex` and calls `sortItemInList(false)`. That reorders the list by proximity and probably overrides the user's choice. I move `sortList` after that block in both places, so the chosen ordering is applied last. The location pass probably still fills in distances that case 3 relies on, but I'll confirm that in `sortItemInList`. One thing still needs a look: at load time `sortList` runs unconditionally, so what it does when `orderBy` is already 5 should be checked.

Tests should pin down several things. A null decryption result loads with the vendor key. A distance sort keeps all -1 entries at the tail and sorts the rest ascending, without throwing on large mixed lists. Selecting custom position leaves the `arrangeOrderList` order untouched. After a reload with a location fix, a non-distance sort such as start date is what the user actually sees.